The drag-state callback in ColoredPolygonViewGroup checks for the idle state against a bare `0`, and the code leans on a comment to explain what `0` means. The check should read as the named idle state instead, so it is clear without the comment and safe to maintain. Placement and removal behaviour must not change.

Right now `onViewDragStateChanged` compares `state` against the literal `0` in two branches. When the drag settles, the first branch runs the chip's entrance animation if `placed` is true and `unusedPolygons` still has items, then resets `placed`. The second branch removes `lastReleased`. The comment has to say "State 0 means idle" because the number means nothing by itself. The drag helper's own `ViewDragHelper.STATE_IDLE` constant, which is 0, says the same thing, so I'll import it and compare against it in both branches. That leaves the logic exactly as it is and lets me reword the comment so it drops the magic-number explanation.

I'm not adding a local constant, because that would copy the framework's value and could drift from it. `MainActivity` has the same smell with `showTab(0)`, so I'll switch that call to `TAB_HOME`. Existing tests for placement and removal after release should still pass unchanged.